In the parent app, tapping the back arrow in the title bar should close the current screen. Nothing in the tests checks this today, so a screen whose arrow stops responding, or gets covered by another view, would go unnoticed. I want a test in the message-tab tests that opens the score-card student picker, the notice screen and the feedback history screen. It should tap each one's arrow the way a finger would and expect the screen to close.

The message-tab tests cover scanning and navigation between screens. None of them presses the title bar's left arrow, the view with id title_left_btn, on SelectScoreStuActivity, NoticeActivity or FeedBackHistoryActivity. I could call performClick on the arrow, but that only proves a click listener is attached. It misses the case where the arrow is covered, too small, or placed so a real touch lands on something else. So I'll find the arrow's location in the window with getLocationInWindow and tap its centre through the decor view using MenuJobs.tap. That sends the touch through normal dispatch, as a finger would. Then I idle the main looper so any posted work runs, and assert isFinishing, passing the screen's simple name as the message so a failure names the screen.

These screens probably need a logged-in parent before they build without error, so the test calls MenuJobs.loginParent first. It also starts a stub server that returns "{}" for any requests made during setup. One loop over the three classes keeps the test short, and each screen is built fresh with Robolectric.buildActivity(...).setup(). The test needs Looper and MenuJobs imported. Its own cleanup probably already stops the server, though that is worth confirming. No production code should have to change unless a screen fails.